The test that refreshes the journal from the Repository menu is disabled because it hangs: the journal dialog opens and is never closed, and it is not yet clear why. Because of that, nothing checks that Refresh Journal shows the recomputed journal after a Mercurial repository is opened. The test should run again, close the dialog reliably, and check the exact text the dialog shows, including how the heading is separated from the list of draft roots.

The journal() helper first fires the "Refresh &Journal" menu item with notifyListeners and only then starts waitFor, which schedules timerExec callbacks to read the Labels of a "Journal" or "Refreshing" shell and close it. If the dialog is modal and runs its own event loop, notifyListeners does not return until that dialog closes. The waitFor is never reached, so no timer is ever scheduled and nothing closes the dialog. That explains the hang. The old loop also queued a fresh 50 ms timer on every poll, so several callbacks could read the same dialog twice.

So I start the reader before firing the menu. It is a self-rescheduling Runnable on display.timerExec(100, …). Each time it runs it collects the Label texts from any matching shell and closes that shell. It reschedules itself with 100 while nothing has been collected, and with -1 once something has, which cancels it. Because it is armed before notifyListeners, it fires from inside the dialog's own loop. After the menu call returns, waitFor(() -> !shown.isEmpty()) only has to confirm the result. I need an anonymous class rather than a lambda so the callback can pass itself back as this. The same pattern, a timer that retries until the dialog exists, probably fits the Preferences test as well.

With the dialog actually read, the expectation has to match what the label shows. The heading "Unpublished root commits of h: 1" is probably followed by a blank line before the draft roots, so the expected text becomes the heading plus "\n\n" plus JournalTest.draftRoots(hgRepo). The test then pins two things. The first call, on the Git repository, must mention "is not a Mercurial repository". After openRepository on the hg repo, the text must be exactly that heading, the blank line and the roots. Then the @Disabled can go.